Every screen in the app builds its request URLs from a hard-coded server address. The monitor detail screen does this three times: for the show call, the delete call, and the hospital lookup on item click. Pointing the app at a different backend means editing string literals across many activities. We want every request in the app to use one server base that is defined in a single place. Separately, the monitor detail list drops the `eday` field that comes back with each monitor result. That field should be kept with the other per-row values so it is available to the row.

Right now ActivityMonitorDetail builds three requests by concatenating a fixed scheme-host-port literal with a path: `/monitor/show` when it loads the list, `/monitor/delete` under `btn_delete`, and `/db/get_hp` in `onItemClick`. The same literal appears in the login, register, deal, tab and qiu-keshi activities, so the root cause is a scattered constant. I want one shared base, `Const.SERVER`, which every call site prefixes to its path. Const already holds `User` and `HospitalDetail` and is imported here, since `Const.User.sessionid` is used. Wrapping the URL building in a helper inside AsyncHttpUtils was an option, but DownloadImgTask in the login screen also needs the base. Prefixing a constant is the smallest edit that covers every caller without changing how requests are made. One detail matters: each path here starts with a slash, so the constant must not end with one, or requests go out with a doubled slash.

While I'm in the list-building loop, I'll also copy `eday` from each result object into the row map next to `hpid`, `ksid` and `des`. `o1.getString("eday")` throws if the key is missing, just as the existing getters do. A single result without it would send the whole parse into whatever catch already handles JSON errors. I should confirm the backend always includes `eday`. I should also check whether the row click handler or the adapter is meant to read it. Nothing else in the handlers changes: the query parameters, the session id and the success callbacks stay as they are.

Other files need the same substitution, and Const needs the new field. A test should check two things. First, that the show, delete and get_hp URLs from this screen each equal the base plus the expected path and query. Second, that parsing a sample show response yields rows whose map contains `eday` with the value from the JSON.